Our engine tests each spin up a throwaway customer by repeating the same incantation: build a unique email, pick a password, register and log in. The pattern is copied across the order, checkout, promotion, PDF, stock and admin tests, with slight variations (one test class even has its own private helper). I'd like creating a fresh logged-in customer to be a one-liner keyed only by a short label, so tests stay short and consistent.

In KKEngOrderTest, setUp and two tests each call MgrTestSupport.registerAndLogin(eng, newEmail(label), "secret1"), using newEmail imported statically from CheckoutTestSupport. The same three-part call appears in the checkout, promotion, GetPdf and admin tests, and KKEngStockTest has its own private newCustomer that builds the email inline with System.nanoTime() and "@localhost". So the password and the email format are repeated in many places, and any change to either means editing every copy.

I'll add a newCustomer(eng, label) helper to MgrTestSupport that derives a unique email from the label, registers, and returns the session id. newEmail moves into MgrTestSupport too, so stock and admin tests that still need a bare address for a visitor or customer lookup can import it from there. Keeping it in CheckoutTestSupport would tie manager-level tests to a checkout helper class. Whether the old copy in CheckoutTestSupport is kept or removed still needs a look. In this file I replace the three call sites with MgrTestSupport.newCustomer(eng, "order"), "stock" and "other", and drop the now-unused static import of newEmail. The labels stay the same, so any distinctness between customers inside one test is unchanged. The existing assertions act as the check: stock drops from 7 to "4" after ordering 3, and another customer's session cannot read this customer's order. Both should still pass, which shows each call yields a separate, logged-in customer.